Several things go wrong once more than one call is involved. Keys pressed while a second outgoing call is still ringing are stored and then prefixed to the next number dialled. A call that waits while one call is connected is not clearly told on the one-call screen. When it arrives while another call is held, the held display can hide it. A waiting call that was ignored never rings properly once the other calls end. The ongoing-call notification keeps showing whichever call connected last, not the one in use, and must follow the active call.

Today the keypad handler sends DTMF when the current appearance is in state 5. In every other state it appends the digit to `digits`, up to 32 characters, and those digits are dialled on command 16. That buffer is meant for the idle case only. With one call held and a second ringing out in state 3, a key press lands in `digits` and later gets glued onto the next number. Limiting the append to `curState == 0` fixes this. The keypad simply does nothing while a call is being set up. The comment on `digits` should say "in progress", not "connected".

Notification 18 is currently raised only in the state-5 branch, with `partyText(app)`. So it names the most recently connected party and is never refreshed when one of two calls ends. I would rather derive it than push it from one transition. `updateCallActive` already recomputes `bCallActive` from the appearance states and probably runs after every state change, though I should confirm that. It can pick the call to show. If `iCurrentApp` is in state 5, that one wins. Otherwise it takes any appearance in state 5, then any in state 11, else nothing. I keep the last shown text in a field so the notification is only hidden and reshown when the party actually changes. That avoids churn on every state update. The reset path clears that field next to `hideCallNotification`, so the next call starts clean.

For call waiting in state 6, the handler currently just marks both appearances for redisplay and calls `doDisplay`. When the current call is connected, I switch to `call_active` so the waiting call is announced on the one-call screen. In other states it keeps the `doDisplay` path. The activity side also needs a change. Its display code clears the update flag for a held current call in state 11, and that can swallow the waiting-call indication. It should skip that branch while any appearance is in state 6.

A waiting call the user chose to ignore is left queued. When the others hang up and it moves to state 7, it has to ring like a fresh incoming call. So clearing the queued flag via `SetQueued(app, false)` on entering state 7 is the natural spot.

A test should cover the full sequence. Hold a call, then dial a second number that keeps ringing. Press a key, let the far end hang up, then dial 204 and check the PBX receives exactly `DIAL 204`. With two calls up, ring a third and confirm notification 14 appears, then ignore it through that notification's action. Hang up one call and check the ignored call rings on `calling_active`. Answer it with the slider, and assert that the active-call service's content text is the new caller's number.